The player-foreground check crashes when the system reports no running task, because it reads the first entry of an empty list. It should answer false in that case, not throw, so callers that only want to know whether a player is on top keep working.

Right now isPlayerForeground asks ActivityManager for getRunningTasks(1) and immediately calls get(0).topActivity.getClassName(). If the returned list is empty, which the doc comment already admits, get(0) throws and the caller gets an exception instead of a boolean. The rest of the method already handles a null class name by leaving ret false, so the natural fix is to keep the list in a local, take the class name only when the list isn't empty, and fall back to null otherwise. That reuses the existing null check rather than adding a separate early return or a try/catch around the call.

I need to import java.util.List for the local, and update the doc comment to say the method gives false when there is no task. A test should stub getRunningTasks to return an empty list and assert false comes back without throwing. It should also confirm the PlayActivity and ImgActivity cases still return true.